While recording, MediaRecorderProcess can crash with a NullPointerException if audio frames arrive before a listener has been attached, because the first-frame and progress callbacks are invoked without checking for one. Frames should keep being processed and counted even when no listener exists yet.

In the frame-handling path of MediaRecorderProcess, the code computes progress from pcmLength at 44100 Hz. It then calls this.listener.onFirstFrame() the first time and this.listener.onProgress(progress) on every frame. The comment there even admits that listener is not null-checked on this path. If a frame arrives before the listener is set, the call throws. That aborts the rest of the frame handling: firstFrameSent never flips, sampleCount is not advanced, and the next-slot timing is never updated.

I'll guard each callback individually rather than returning early when listener is null. That way the bookkeeping still runs: firstFrameSent is set, sampleCount accumulates pcmLength, and the slot scheduling continues. One consequence is that a listener attached later never gets onFirstFrame, because firstFrameSent is already true. The comment also needs rewording to match. A test should feed frames with no listener attached and confirm there is no exception and that sampleCount still advances. It should also attach a listener and check that onProgress arrives.